On the "watch recommended videos from trending" screen, the countdown overlay does not stop touches the way it does on the other countdown screens. Its ticker reports the countdown to the player controller, so the list adapter is probably never told, and items can still be tapped while the numbers are on screen. The screen should behave like the others. While the countdown text is visible, touches on the list should be ignored. Once the countdown finishes and the text is hidden, touches should work again. Every countdown variant on this screen should behave the same way.

`CountdownRunnable` switches over cases 0 to 10 plus a default, and every branch has the same shape. While `countRef.b` is still positive, it makes `binding.countdownText` visible and writes the current number into it. It then decrements the counter, calls `getPlayerController().setCountdownActive(true)` and reposts itself with a one-second delay. On the run that finds no time left, it calls `setCountdownActive(false)` on the player controller. Only after that does it set the text to visibility 8, View.GONE. Because the decrement comes after `setText`, the number shown is the value before that tick.

That player-controller call is the problem. The sibling tickers, `CountdownTicker`, `CountdownTicker3`, `HomeCountdownTicker2` and `ExitCountdownTicker`, all send the same true/false signal to `activity.getAdapter()`. The adapter is probably where item touches get filtered. If so, this screen's countdown never reaches the piece that decides whether a tap counts. So the overlay here is only visual, while on the other screens it also blocks input.

I'll point every branch at `getAdapter()` and leave the player controller out of it. The alternative would be to keep the player-controller call and have the controller forward the flag to the adapter. That adds an indirection that no other ticker uses, and two separate owners of one flag could drift apart. At the same time I'm renaming the adapter method from `setCountdownActive` to `setTouchLocked` across all the tickers. The flag now matters to several different countdowns, and naming it after its effect reads better than naming it after one cause. The rename touches the adapter itself and every ticker that calls it. In `HomeCountdownTicker2` the binding field is also reached as `activity._binding`, so that file changes for that reason too. After this, `setCountdownActive` on the player controller may have no callers left. That still needs a look, along with anything else the controller did with the flag, before I decide whether to drop it.

Some edge cases need care. If the counter starts at zero or below, the first run takes the finishing branch. It unlocks and hides the text, posts nothing, and never locks. The order of unlock before hide stays as it is on every branch. One case needs checking: a countdown cancelled with `handler.removeCallbacks(this)` before it reaches zero never runs the finishing branch. Whatever cancels it has to make sure touches are not left locked. That code lives elsewhere and I want to look at it rather than assume. Posting the same instance from two places would also run two chains on one counter. Each chain would flip the lock independently, so a chain finishing could unlock while the other is still counting.

The twelve branches are textually identical apart from the case label. The risk is missing one in the edit, so I'll make sure none still calls the player controller.

A test should drive the runnable with a fake handler for a few starting values. Take 3 as an example. The test should check that the adapter is locked after each of the counting runs and that the text shows 3, 2 and 1. On the final run it should check that the adapter is unlocked and the text is GONE, with the unlock happening before the hide. Nothing should be reposted after that. A start of zero should unlock and hide immediately without ever locking. The test should cover at least two case indices plus the default. Separately, the adapter should be checked to ignore item touches while locked and accept them once unlocked.